The hotel details screen's result handler is hard to follow. Its class comment and the methods it calls describe messages 1, 2 and 101 as a logon flow, but these messages really show the ratings and pictures tabs. Other listeners use different names for the same tab, message and detail actions. Names and comments should describe what each message actually does, consistently across callers, so maintainers stop misreading the flow.

Today the handler calls activity.needLogon for messages 1 and 101 and activity.logon for message 2. But the comment-loading thread sends 1 when fetchComments succeeds and 101 when it fails. So these messages display ratings and pictures, and have nothing to do with logon. The handler also mixes instance calls (showEntry, getHotelDetailFromResult, showTab, showToast) with listeners that reach the activity through static helpers such as selectTab, reload and access$200. That leaves two naming schemes for one screen.

I'll route every caller through one set of static HotelDetailsActivity helpers that take the activity and are named for what they do. Most of the listeners already use this static style, so it is less churn than turning them all into instance calls. The tab listeners, the room-booking listener, the load thread and the listener whose comment says "reload" but which really dials the hot line all need the same names. Behaviour must not change. Case 0 still shows the detail, builds the pages and selects tab 0, in that order. Case 101 still shows the network error and then the ratings, and case 100 only shows the message. A test should pin that mapping and ordering for each message code.